Across the app and its tests, settings calls use bare numbers where Android provides named constants. Examples are mode 0 for opening the preferences file, and raw ints or hex values for text styles and colours. Readers have to decode these with comments. The stored values and behaviour should stay exactly as they are, but the code and tests should say what they mean.

The test helper saved() in this file opens the shared preferences file named by Preferences.PREF_FILE_NAME with a literal 0 as the mode. That works because 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Mainf, Preferences and MainfTest make the same call the same way, and Preferences even carries a comment explaining that mode 0 is private. I want the test to name the mode it means, in step with the production code, so I import android.content.Context and pass Context.MODE_PRIVATE. This needs no behaviour change, since the value is identical.

In Mainf the activity is itself a Context, so there the plain inherited MODE_PRIVATE reads fine. In the listeners and in both tests I use the qualified Context form. The tests should keep asserting exactly what they assert now. If the helper opened a different file, the saved values would no longer match, and the existing assertions would catch it.